The roll handling code in the event handler, and in the related packet and animation registry classes, uses the old two-step idiom in several places: an instanceof check on Mob, RollingMob or MobRollAccess, followed by a separate explicit cast into a local variable. This is repetitive and noisy. The check and the cast can drift apart when someone edits one and not the other. The cleaner modern form is wanted in these spots, with exactly the same behaviour: same early returns, same conditions, same dodge and roll outcomes.

In the damage-event path, the handler checks that the target is a Mob and returns early if not. Only after the attacker, melee and self checks does it declare targetMob by casting target to Mob. The same check-then-cast pair appears in canMobDodge and performEvasiveRoll for RollingMob. It appears again in the spell-cast trigger, which casts the caster's target to Mob and then to RollingMob. Outside this file, tryPredictiveDodge in the swing packet and getRollAnimationLayer in the animation registry follow the same pattern. Every one of these casts is guarded by an earlier instanceof check in the same method, so none can fail. They are just redundant lines.

I'm switching each to a pattern-matching instanceof that binds the variable in the negated early-return condition. That keeps the variable in scope for the rest of the method. I prefer this over moving the body inside a positive if-block, because the early-return style is what the rest of these methods already use. It also avoids extra nesting.

One detail in the event handler: the binding now exists before the attacker and self checks rather than after them. Nothing reads targetMob earlier, so behaviour is unchanged.

In the spell-cast path, the second check binds rollingMob directly from targetMob. This keeps the explanatory comment about isRollAvailable directly above it.

In the registry, the try/catch stays as it is. Only the cast inside it goes away.

This is purely a refactor, so no new tests are really needed. The existing ones should confirm a few things:
- Non-Mob targets and non-RollingMob mobs still return early.
- A mob that is both targeting the attacker and aggressive still skips the dodge.
- The animation layer lookup still returns null for mobs without MobRollAccess.